Building a Network re-reads and re-parses the main hot-spot pattern file once for every main group. With many groups this slows down network construction and repeats identical work. The pre and main pattern maps should each be loaded once per network construction.

In the Network constructor, the loop over numGroups calls gui.createInputPattMap inside the loop body. For group 0 it reads hotSpotFilePre, and for every later group it reads hotSpotFileMain again. The file names do not change between iterations, so each main group triggers the same parse and gets an equal but separate HashMap. The only thing that differs per layer is the index j passed to hotSpots. I plan to hoist both calls above the loop into prePatts and mainPatts, and have the PreLayer and MainLayer construction use them.

This loads both the pre and main files even when numGroups is zero, which it did not do before. That seems acceptable, but it is worth checking that createInputPattMap behaves sensibly at that point. Main groups now share one map. If hotSpots or the layers change that map, the change would leak across groups, so I need to confirm hotSpots only reads it. A test should check that createInputPattMap runs once per file however many groups there are, and that each layer still gets the same hot spots as before.